The door settings screen encodes the tone language and volume codes in two places. The constants that onToneClick and onVolumeClick send exist, but setLanguage and setVolume still compare the device status against hard-coded strings, and the doc comments warn people to keep the two in sync by hand. If a code changes in one place only, the screen shows the wrong language or volume label. Each code should be defined once and used for both sending and display.

At the moment setLanguage checks status[7] against the literals "01" and "00", and setVolume checks status[8] against "01", "03" and "04". The same values are already class constants: DOOR_LANGUAGE_EN and DOOR_LANGUAGE_ZH for language, DOOR_VOLUME_HIGH and DOOR_VOLUME_LOW for volume, and DOOR_VOLUME_MUTE for mute. The click handlers send these constants. The doc comment above the language constants says to keep both places in step. That only works if people remember. The fix is to compare status against those same constants so the mapping has one source. I'm not adding a lookup table or an enum, because plain equals checks against the existing fields keep the change small and leave behaviour the same.

I need to confirm that DOOR_VOLUME_MUTE is actually "04", since its declaration isn't next to the two volume constants I'm editing. If it isn't, the mute label would silently change. The length guards (status.length > 7 and > 8) and the Chinese label texts stay as they are. Once the code no longer depends on matching literals, the comments should just say the same values are used, not ask people to sync them. A test should feed status arrays with each code at index 7 and 8 and check that the right label appears. It should also check that an unknown code or a too-short array leaves the label unchanged.